Coins with no catalogue price cause trouble on the coin list screen. Their price comes back as null, so an Excel export or display can break on it. A price the user entered is ignored when the catalogue price is empty. Sending such a coin fails because its empty price cannot be read as a number. A coin whose personal price was never set is read as null rather than empty. Export failures are silent: nothing reports that the file was not written. Users should see their own price when no catalogue price exists, exports and sends should work, and failures should show the error.

When the screen loads coins from the cursor, it reads "myprice" straight into s_myprice. For a coin that never had a personal price the column is probably NULL, so s_myprice is null. The GetPrice doc comment already says s_myprice must not be null because equals is called on it. So any coin without a user price is a latent NullPointerException once GetPrice reaches its personal-price check. I normalise null to "" right at the read, as is already done for s_comment a few lines above.

Both price helpers in this class return null when the catalogue price is empty. That null goes into the export and into the shown price text, and the result is probably an empty or broken cell, or worse. It also means a user who typed their own price for an uncatalogued coin never sees it, because the empty-price branch returns before the personal price is checked. Returning s_myprice from that branch fixes both problems. Now that s_myprice is never null, it gives "" when nothing is set and the user's value when something is. I keep the rest of each helper as it is, since the non-empty path already prefers a non-empty s_myprice. The recycler adapter, the search screen and the older list activity have the same helpers, and they need the same return, and the search screen and the older list activity need the same null normalisation when loading, or the screens will disagree.

The send path computes a float with Float.parseFloat on MonetList_list.get(position).price, and its comment says the value must be parseable. An empty price throws there. I treat "" as 0. That matches the display, which now shows no computed price for it. It also lets the existing zero handling apply: raritet 2 becomes -2, raritet 0 stays 0. I only guard the empty string. A malformed non-empty price would still throw, but the data should not contain one, so I leave that alone.

The export copies the generated file into the chosen document in 1 KiB chunks. An IOException is swallowed, so the user gets no success toast and also no explanation. If openOutputStream or the FileInputStream constructor fails, the finally block calls close on a null reference. Its catch only handles IOException, so that NullPointerException escapes. I add an error toast with e.toString() in the catch and null-check each stream before closing it. The order stays output first, then input. A failing output close can still leave the input open, as the comment already says; I add to it that closes are skipped for streams that never opened. The search screen's export needs the same two fixes.

I considered a try-with-resources rewrite. The minimal null guards keep the existing structure and comments, so I prefer them, and they match what the search screen gets.

Tests should pin down several cases. A coin with an empty catalogue price and no personal price exports and displays an empty price, not a crash or "null". The same coin with a personal price shows that value. Sending a coin with an empty price succeeds, and a raritet 2 coin with an empty price sends -2. An export to a document URI that cannot be opened shows a toast starting with "Error: " and never the success message.